The download-state constants in OfferConfig have names that contradict their meaning. statusCompleted means downloading, statusFailed means paused, statusPending means failed, and statusCancelled means downloaded. The item view's status and button text is therefore hard to read and easy to break. The states should carry honest names, and what users see should stay the same.

In ItemHolder's bind path, when a progress view exists and listMap has a state for the URL, the status line and button text are picked by comparing that state against the constants. Today "下载中" is tied to statusCompleted and "立即安装" to statusCancelled. "下载文件失败，请重试" is tied to statusPending. Only the comments in OfferConfig explain that these mean downloading, downloaded and failed. Nothing is broken at runtime, but every reader has to translate the names. I'm renaming to statusDownloading, statusPaused, statusFailed and statusDownloaded and keeping the integer values 1 to 4. I'm doing a straight rename rather than changing values, so that any stored or compared state behaves the same.

The trap is statusFailed. It currently means paused (2) and must now mean failed (3). Every existing reference has to be rewritten by meaning, not by name, or pause and failure get crossed. That covers DownloadClickListener, DownloadThread, DownloadProgressView and DownloadTest. While I'm there, I'm renaming the offer-type constants statusOpen/statusWaiting to offerTypeList/offerTypeBanner, and the step constants as well. The existing tests should keep passing unchanged apart from the names. They should pin down that a failed download shows the retry text and a finished one shows "立即安装".